The sub-industry selection screen no longer lines up with the rest of the app. Its search box uses a text-change extension that the other search screens have stopped using, in favour of one shared helper. The token callbacks for loading sub-industries and for saving the chosen industry have been renamed and reshuffled. The advertising-ID lookup call has a new name too. The screen should build against the current shared pieces and keep its behaviour: the same debounced, filtered search, the same network fetch, and the same industry save.

Right now the activity loads sub-industries by requesting a Firebase ID token and attaching SubIndustryTokenListener(this). Saving calls SaveIndustryListener(userProfile, this, industry). The search field goes through an EditText.textChanges() extension. Its output is debounced 400 ms, passed through SubIndustryNonEmptyFilter.INSTANCE, and then run through distinctUntilChanged. The other search screens are moving to a single static textChanges on FileDownloader, which used to be called observeText, and the extension is going away. The listener names are also being reorganised. SubIndustryTokenListener now names the three-argument save callback, and the one-argument loader callback moves to a separate class. So this file needs new imports and call sites, or it stops compiling.

I'm keeping the rx chain exactly as it is. Only its source changes to FileDownloader.textChanges(editText). The debounce, filter, distinctUntilChanged and the comments describing them stay as they are. The loader keeps its one-argument form under the loader's new class name. The save path keeps userProfile, the activity and industry in the same order, so the calling convention doesn't change. The no-network branch still shows the snackbar, and the no-user case still sends nothing while the loader stays up.

The advertising-ID call is the delicate part. The lookup is now retrieveAdId(). At this call site it runs on Dispatchers.IO with no result assigned. The comment still says saveIndustry falls back to ANDROID_ID when deviceUuid is empty. Before finishing, I need to check that retrieveAdId actually stores the ID on deviceUuid. If it doesn't, deviceUuid would stay unset and the fallback would always win. I should also confirm that the SubIndustryNonEmptyFilter.INSTANCE form is still valid, because a sibling screen's filter switched to a lowercase instance. A test should cover several things. Empty text never reaches the search callback. Repeated identical queries after a pause fire once. The save callback receives the chosen industry. deviceUuid ends up holding the advertising ID when one is available.